The user-centre fragments, including the coupon centre list, only compile when findViewById hands back the field's own type. The code should also build against older Android SDK levels, where that call returns a plain View, and keep the same runtime behaviour.

In the coupon centre's initView, the net-error tip view, the coupon grid and the "no coupon" text view are all assigned straight from view.findViewById(SDKResUtil.getId(...)). That only compiles when findViewById is the generic version that infers its return type from the target field. That version probably came with API 26. Against an older compileSdk the call returns View, and assigning it to a UserCenterNetStateTipView, GridView or TextView field is a type error.

The fix is to cast explicitly to each field's declared type. Runtime behaviour stays the same: the generic form casts implicitly anyway, so a wrong layout id fails with the same ClassCastException as before. Fields typed as plain View, such as vTitleArea, need no cast. The same pattern appears in the other user-centre fragments and in the title base class, so they all need the same treatment, and any remaining uncast assignments elsewhere still need a look. The check that matters is a clean build at the older SDK level, with the coupon grid still showing two columns.